Several test helpers each walk the app from Splash through Login into the day view in their own way. The call steps enter employee 1001 and the mobile number by hand. The e-detailing steps have their own day-view entry. The day-view, refresh and service tests go through a helper whose name says "from the start" when what callers want is "already signed in". When the sign-in flow changes, each copy has to be fixed separately, and they drift. I want one shared way to reach a signed-in day view, with a name that says what it gives, and every test using it.

Today the day-view, refresh/samples and service tests call a shared helper, FromStart, through dayView(host, empId, mobile), column(host, sql, args) and texts(activity). CallSteps.dayView does not use it. It launches Splash, follows to Login, types "1001" and "923001234567" into login_empid and login_mobile, clicks login_button, follows two more started activities, then waits for the RecyclerView adapter to have items. EDetailingRulesTest goes through EDetailingSteps.dayView. So there are at least two hand-written copies of the same sign-in walk next to the shared one.

The cause is that the shared helper's name describes the route rather than the result. A test author looking for "give me the day view as employee 1001" does not see FromStart as the answer and writes the walk again. I plan to rename it to SignedIn and give it a one-argument dayView(host) for the common default user. CallSteps and EDetailingRulesTest can then call it instead of repeating Login field entry. The existing three-argument form stays for tests that pass the ids explicitly, such as DayViewActivityTest's dayView(host, "1001", "923001234567").

I could instead keep FromStart and add a delegating alias, or have CallSteps call FromStart directly. An alias leaves two names for one thing, which is the confusion I am trying to remove. Keeping the old name does nothing for discoverability. A plain rename touches many call sites, but every one of them is a mechanical substitution of the class name. The DayViewActivityTest edits are only that: the import, rows(), and the dayView, column and texts calls in each test.

CallSteps needs care. Its dayView still waits for a non-empty adapter, because call tests tap rows. It should then call SignedIn.texts(day) so the screen is laid out and the list's child views exist. Without that, getChildAt on the list could return nothing. Its screenshot call goes away with the walk. The fix and sheet helpers that lived in CallSteps (GPS fix simulation and the menu bottom sheet) also leave it. Where their callers end up still needs a look so nothing stops compiling. Any other test importing FromStart, or calling EDetailingSteps.dayView, has to be switched as well.

No behaviour of the app changes, so the tests themselves are the check. DayViewActivityTest should still see the four rows led by "Dr Ahmed Khan" and the plannerID order 9003, 9001, 9002, 9004. It should still find "Ali Raza" and "+923001234567" in the header and a badge of "1". The offline and no-plans cases should still pass. The refresh, service and call tests should run unchanged on top of the shared sign-in.